When the clinic's customer cache is already populated, the lookup that should return customer names with their phone numbers comes back empty. It should return the cached entries. Reading the cache must also not collide with the background thread that clears and reloads it.

Right now, if m_mapCustomer is not empty, the method skips the database and returns phoneNumberAndName without putting anything in it. So callers only get data on the path where the cache is empty. The fix is to build the result from the cached Customer objects, reading "name" and "phone" out of each m_mapInfo. I keep name as the key and phone as the value. It is worth checking that this matches how the database path fills the same map. I skip entries where either value is null or only whitespace, using TextUtils.isEmpty on the trimmed strings. Duplicate names simply overwrite each other.

The refresh runnable clears m_mapCustomer and refills it on its own thread. Iterating the values while that runs could hit a ConcurrentModificationException or see a half-filled map. I lock on m_mapCustomer in the reader. I also wrap the refresh's whole clear-reload-send block in the same lock, so a reader sees either the old contents or the new ones. This relies on m_mapCustomer never being reassigned, which still needs a look.

A test should fill the cache, call the lookup, and check that the pairs come back with blank entries left out. It should also run the lookup alongside a refresh and check that it never throws.